The binding base classes, among them TransactionHeaderBinding3, extend an oddly named androidx.databinding.h_2 with the constructor arguments ordered root, field count, binding component. They should extend the standard ViewDataBinding and call its constructor in the standard argument order, so that they fit the normal data binding API.

Today TransactionHeaderBinding3 extends androidx.databinding.h_2, whose name is unclear, and its constructor calls super(root, 0, _bindingComponent). The standard ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So switching the superclass means reordering the super call to super(_bindingComponent, root, 0) as well. The 0 local field count stays as it is. The five view fields and the assignments after the super call do not change.

I am making the same change across the sibling binding classes (DynamicFieldsBinding, QrBinding, the other transaction bindings, and so on). Any left behind would still depend on h_2. Some of them also import h_2 by name, so those imports need to change too. I should check whether anything else in the project still refers to h_2. If nothing does, it can probably go. A build check should confirm that every binding compiles against ViewDataBinding and that field counts such as 0, 2 and 6 still reach the right parameter.